The cleaning-record screen misbehaves in a few places. When the total record count is an exact multiple of the page size, it thinks there is one more page than there really is. After deleting rows in edit mode until the list is empty, or after clearing everything, the screen still acts as if it is in delete mode. When a delete request fails, the user sees nothing and the list is left stale. After a single-record delete, the reload can land on whatever page was loaded last instead of the top of the list. These should all behave correctly.

Right now the page count is computed as getCount() / pageSize + 1. The comment's own example of 45 with pageSize 20 gives 3, which is correct. A count of 40 also gives 3, though, when there are only 2 pages, so load-more probably asks for an empty page. I'll switch to the ceiling form (count + pageSize - 1) / pageSize. That gives 3 for 45 and 2 for 40, and I'll update the comment to show both. A count of 0 gives 0, but this branch only runs when getData() is non-empty, so that case shouldn't come up.

For edit mode, the code hides tv_complete and tv_all_delete and shows iv_delete again both when the last row is removed and when the clear-all path empties cleanRecordList. It never resets isShowDelete, though. Anything else in the activity that reads that flag, like the adapter's checkbox state or the next tap on iv_delete, probably still thinks edit mode is on. So I'll set isShowDelete = false in both places, next to the visibility changes. It would be worth checking that the iv_delete handler reads the flag the way I expect.

Both onError callbacks are empty, the one in the clear-all request and the one in deleteClearRecord. In the clear-all case that is worse than it looks, because cleanRecordList has already been cleared locally before the request goes out. A failure leaves an empty screen even though the server kept the records. On failure I'll show code.getErrorMsg() through NotificationsUtil.newShow when it isn't null, then set page = 1 and call getData() so the list matches the server again. I'll do the same in deleteClearRecord. Its onSuccess also calls getData() without resetting page, so if the user had scrolled to page 3 it would refetch page 3, and the page == 1 branch that replaces the list wouldn't run. Setting page = 1 there makes the reload replace the list cleanly, and I'll reword that method's comment to say it reloads from page 1 on success or failure.

Tests should check pageCount for counts of 40, 45 and 20 with pageSize 20. They should check that isShowDelete is false after removing the last row and after clear-all. They should also check that a failing delete or clear-all shows the error message when there is one and triggers a getData() with page reset to 1.